The AutoBlendTest suite reads the top-left pixel colour of a drawable resource in several places by spelling out the same long expression each time: decode the resource through the activity's resources, then read pixel (0, 0). This repetition makes the assertions hard to read and easy to get subtly wrong when a new test copies it. I want the tests to fetch a reference colour for a drawable in one short, consistent way, with no change to what any test checks.

Right now three tests each decode a drawable themselves with BitmapFactory.decodeResource on activity.getResources() and take getPixel(0, 0). The scifi7 blend test stores the result in arch7 and then compares it against the bottom image. The screenshot test does the same for city_3 into city3. The effects test wraps the same city_3 lookup in Color.red to get d. These are the same operation written out three times, and the lines are long enough that the real point of each assertion gets lost.

I'll add a small private helper next to the existing shown and file helpers. It takes a drawable id and returns the decoded bitmap's pixel at (0, 0). I'll keep the return type as a plain int colour instead of returning a Bitmap or only the red channel. The scifi7 test needs the full colour to compare against the bottom image, and the effects test still wraps the call in Color.red. A red-only helper would fit two callers and not the scifi7 test. In the scifi7 test the helper call is short enough to go straight into assertEquals, so arch7 goes away. The city3 and d locals stay because later assertions use them more than once.

The decode path, the pixel coordinate and the resources object are all the same as before, so the values in every assertion, including the tolerances of 3 and 6, stay the same. No production code changes and nothing new needs testing. The existing tests should simply still pass with identical expectations.